Several fields on the shared InfrastructureManagers container have been renamed, and this factory still reads them under their old names, so it no longer lines up with the container. Every branch that builds a model from the container (the item, record, selection, search and entry types) needs to read the renamed fields, and each constructor must still get the same collaborator in the same position as before. Nothing else about what each index returns should change. The comment that warns about RecordLoader's differing argument should also stop referring to a field name that no longer exists.

Today the function switches on an index and, for most branches, casts this.k to InfrastructureManagers and passes a handful of its fields into a constructor. The fields read are sharedServices, localState, stateRegistry, sharedState, context and stateTracker, alongside searchClient, scope, storageRepository and serviceClient. Cases 5 and 21 build the same ItemDetails. Cases 10, 11 and 12 build RecordEditor, RecordLoader and RecordViewer with the same argument shape. Case 23 builds SelectionModel, case 9 builds SearchModel, and case 28 and the default branch build EntryDetails and EntryEditor.

The need comes from the container itself. Its fields are being renamed as part of a wider change: sharedServices becomes error, localState becomes process, stateRegistry becomes request, sharedState becomes run, context becomes edoRequest, and stateTracker becomes provider. Sibling factories such as ContextProvider and ContextSupplier read the same fields and get the same treatment. This file has to follow the container, or it stops compiling. The new names are not all descriptive. I am not going to argue about them here. The point is that the mapping from old to new stays one-to-one and consistent in every file.

I am doing a direct substitution at each call site. The alternative would be to keep the old names alive as aliases on the container so this file could stay untouched. That would leave two names for one collaborator, and the sibling factories are already moving to the new names, so aliases would only add confusion. Argument order and argument count stay exactly as they are. Only the field each position reads from is renamed. That keeps every constructor call's meaning unchanged.

The edge cases are the fields that do not change and the places where positions differ. searchClient, scope, serviceClient and storageRepository keep their names, so I leave those reads alone. RecordLoader in case 11 is the trap. It takes storageRepository where RecordEditor and RecordViewer take what is now process, and a careless find-and-replace could break it. The comment above it names the old localState, so I am updating the comment to say process, or it will point at a field that no longer exists. SearchModel only needs sharedState swapped to run. ItemDetails appears twice, in cases 5 and 21, and both copies must get identical arguments so they keep building the same thing.

Beyond this file, everything else that reads the old field names needs the same mapping. The container definition and the two sibling factories are the obvious ones. Other consumers in the project probably exist and still need a look, for example a search across the codebase for each old name. ContextProvider's case 18 also changes which type it builds. I am treating that as part of the wider change and not something this function depends on.

For testing, the compiler catches any missed rename, but it cannot catch a swapped position between two fields of the same type. A test should construct InfrastructureManagers with distinguishable instances. It should then invoke each index, covering 5, 9, 10, 11, 12, 21, 23, 28 and something outside 0–28 for the default branch. For each one it should assert that the built object holds the expected collaborator in each slot. RecordLoader's storageRepository slot should get its own assertion, since that is the one position that differs from its siblings.